The mod's entity and projectile code uses throwaway local and parameter names such as d0, d1, d3, f, f1 and f4. These names hide what each value means, such as a horizontal offset, vertical target height, limb swing or head yaw. Anyone reading or changing the aiming or animation logic has to work it out from scratch. Rename them to descriptive names across the mod so the code reads clearly. Behaviour must not change.

In this file, shoot computes three doubles named d0, d1 and d3. d0 is the target's vertical position plus func_70047_e() minus 1.1, and d1 and d3 are the x and z offsets from shooter to target. They are passed to func_70186_c with an upward lift of the horizontal distance times 0.2F, velocity 2 and spread 12. The model's func_225597_a_ override is empty and takes e, f, f1 to f4. I'll rename the doubles to dy, dx and dz. The override's parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names the other models get. Strictly, dy is the target's aim height, not a delta. I'm matching the sibling projectile so both read alike. I'm keeping the cast and 0.2F exactly as written, so the float-to-double widening is unchanged.

The same pattern repeats elsewhere. The other projectile has a shoot method that computes the same launch vector, though it writes the lift constant as 0.20000000298023224D. Entity travel code computes a swing amount from horizontal movement, and several models have animation overrides. I'll apply the same names consistently there. Pure renames carry one risk: accidentally swapping x and z, since the old names ran d1 for x and d0 or d3 for z. I'll check each mapping carefully. A test should pin the launch vector for a fixed shooter and target position, and confirm that limb angles are identical before and after.